Both player fragments, the default one and the webtoon one, repeat bare string literals for their keys. These cover the argument keys for the player configuration and the album, the saved-state keys for wishlist, page mode, last page, rating popup and bookmark popup, and the dialog identifiers. A typo in one fragment, or a rename in one place only, would silently break restoring state or reading arguments. Each key should be defined once and used the same way everywhere.

Right now IzneoDefaultPlayerFragment's factory puts "PLAYER_CONFIG" and "BOOKALBUM" into the arguments bundle. Its onSaveInstanceState writes "IN_WISHLIST", "PAGE_MODE", "LAST_PAGE", "RATING_POPUP" and "BOOKMARK_POPUP". The reading-direction dialog is created with the identifier "PAGE_DIRECTION". IzneoWebtoonPlayerFragment repeats the same argument and state strings, except it has no page mode, and it uses "WEBTOON" for its popup. Both extend IzneoPlayerBaseFragment, which probably reads these keys back in onCreate or when it restores state. The risk is drift: nothing ties the writer's string to the reader's string. I'll reference named constants instead, ARGUMENT_PLAYER_CONFIG, ARGUMENT_ALBUM, the STATE_* family, and DIALOG_IDENTIFIER_PAGE_DIRECTION and DIALOG_IDENTIFIER_WEBTOON. They should live somewhere both subclasses can see, most naturally the shared base fragment, rather than being duplicated per subclass.

The constant values must stay exactly the old literals. Otherwise a bundle saved before an update, or a dialog callback that matches on the identifier, would stop lining up. Every read site in the base class and wherever dialog results are dispatched still needs a check, and those should switch to the constants too. Otherwise the refactor only covers half the round trip. While I'm tidying, the related blank-page bitmaps elsewhere swap Color.rgb(255, 255, 255) for Color.WHITE, which is the same value. A test should save and restore state on each fragment and confirm wishlist, last page, popup flags and page mode come back intact. It should also check that newInstance arguments are read back as the config and album.